The components' `onCreateComponentUI` overrides all implement the same callback, but each one names its parameters differently. The property table shows up as `mContainer`, `propertyTable`, `parentTable` or `table`. The skin is sometimes `s`. The editor actor appears as `parent`, `actor`, `_owner` or `attachedTo`. Names like `mContainer` and `parent` also suggest a member field or a parent actor, which they are not. Reading and comparing these UI builders across components is harder than it should be. Please give every override the same parameter names: `table`, `skin` and `owner`. Nothing the editor shows or does should change.

In the text component, `onCreateComponentUI` takes `mContainer`, `skin` and `parent`. `mContainer` is passed to every widget it builds. That covers `text.onCreateUI`, the alignment editor, the scale, smoothing and wrap sliders, both colour pickers, the section headers, the shadow checkbox and its conditional block of shadow sliders, the render-mode select, the font selector and the offset dual slider. The `m` prefix reads like a field, and `parent` reads like a parent actor. It is really the `EditorActor` whose components are being edited.

The other components implementing the same callback have drifted too. The soft-body physics component uses `propertyTable`. The polygon renderer uses `s` for the skin and `actor` for the owner. The minimal polygon renderer uses `_owner`. The generator uses `parentTable` and `attachedTo`. Nothing is broken. The cost is that the same concept carries four names, so moving code between components or grepping for how the table is used takes more effort than it should.

I'm settling on `table`, `skin` and `owner`. `table` is short and matches the `PropertyTable` type, and the polygon renderer already uses it. `skin` is what most overrides already use. `owner` describes the actor's relationship to the component without implying a scene-graph parent. I considered renaming only the worst offenders, like `mContainer` and `s`, but a partial rename leaves the same inconsistency, just smaller. The base class signature stays as it is, because parameter names in an override don't need to match the base, and changing the base signature isn't needed.

This is a pure rename, so I have to make sure every reference in each method body changes. In the text component the table reference also appears inside the `if (shad_enable)` block, and that block is easy to miss. The polygon renderer reaches the owner through `actor.mExplosionSaveable` when it looks up `ComponentGeometry`, and that call must become `owner.mExplosionSaveable`. It also passes all three parameters on to `super.onCreateComponentUI`, and the soft-body component does the same. The anonymous widget subclasses refer to their enclosing component through `ComponentX.this` rather than to these parameters, so renaming shouldn't change what they capture.

Shadowing is the one real hazard. If a component has a field named `table`, `skin` or `owner`, a new parameter with that name would hide it. Any existing unqualified use of that field inside the method would then silently resolve to the parameter. Java won't flag this. I need to check each touched class for such fields before renaming. In the text component `parent` isn't otherwise referenced in the body, so renaming it to `owner` is harmless there.

No behaviour should change, so no new test logic is needed. The check is that everything compiles. Beyond that, a smoke test that builds the property UI for each touched component should produce the same widgets in the same order as before. That includes the text component with the shadow both on and off, and the polygon renderer in mapping mode 1, where the autotrace row depends on the owner lookup.